The "Wi-Fi only" switch on the settings page and the downloader's own Wi-Fi-only setting are not the same setting. Turning the switch off in settings does not let queued downloads run on mobile data, and what the downloader does can differ from what the settings page shows. The downloader should follow the single switch the user sees in settings. On a new install it should honour that switch's default, so a download started on a mobile network waits for Wi-Fi until the user turns the switch off.

Right now DownloadManager keeps its own Wi-Fi-only flag in a private preferences file, "ku6_download", under the key "wifi_only", and it defaults to false. The settings page stores its switch elsewhere, probably through the SharedPreference helper's upload network type, so the two never meet. Toggling the visible switch has no effect on downloads. With the private default of false, a fresh install downloads over mobile data even if the settings page says Wi-Fi only.

The fix is to drop the private prefs file and have setWifiOnly and isWifiOnly go through SharedPreference.SaveUploadFileNetworkType and getUploadFileNetworkType. I could instead make the settings screen also write the downloader's key, but that leaves two stores that can drift apart. Reading the one the UI already owns gives a single source of truth. The requeue logic stays as it is: when wifi-only is switched off, tasks paused with PAUSED_QUEUED_FOR_WIFI go back to STATUS_PENDING. I still need to check that the settings switch routes its clicks through DownloadManager.setWifiOnly, or something with the same effect. If it only writes the preference, the waiting tasks won't be requeued. I also need to confirm the helper's default really is Wi-Fi only. A stale "ku6_download" value on existing installs will simply be ignored, which seems acceptable.

Tests have to follow the new default. The DownloadManagerTest case that checks run order should call setWifiOnly(false) first. The module test should show that a download started on mobile data reads "等待Wi-Fi", and that clicking layout_wifi in settings lets it run.